Several screens pass Volley error listeners built from separate dialog-dispatcher classes (DialogCallbackDispatcher, ErrorCallbackDispatcher, ListenerDispatcher) that all do the same job. The BSE profile form request should take the one shared dialog callback dispatcher, so callers stop depending on the duplicate types.

BseProfileFormRequest is a StringRequest that takes an ObjectRef whose element is the URL, the BseProfileActivity, an ApiResponseHandler as success listener, and an error listener typed as DialogCallbackDispatcher, which goes straight to super as a GET. Other callers, such as BankDetailFragment, ManageFundPickActivity and OrderListFragment, are switching to app.dialog.CallbackDispatcher in place of their per-screen dispatcher variants. This request's constructor has to accept that type, or any caller that builds the new dispatcher won't compile.

I change only the parameter type and drop the old import. I use the fully qualified name because it probably avoids a clash with dispatch.CallbackDispatcher, which at least one caller also imports, and that matches how the other files write it. The super call stays as it is, so the method and URL are unchanged. Before the old DialogCallbackDispatcher class can go, every other place that builds one still needs checking. A test should confirm the request still issues a GET to objectRef.element and sends errors to the supplied dispatcher.